When a captain's club was created somewhere other than this screen and they open the team group and tap the member button, the invite screen opens for the wrong club, or it fails. Inviting members should always target the team's own club.

Right now btnMember reads the cached club through getMyClubArray(clubId). It checks getIs_bool_sororities on that entry and passes clubId to InviteFriendActivity_ as myClubId. The clubId field probably only holds the club this fragment created or picked earlier. So a captain whose club was made elsewhere gets the wrong id. The cached lookup may also come back empty and getIs_bool_sororities would then throw. The 214 handler and the captain branch of 215 probably cache the entry under the team's club id, so team_clubId is the key that matches. I'll switch both the lookup and the extra to team_clubId and update the comment. I won't add a fallback to clubId, since that would hide the mismatch. It still needs a look that team_clubId is always set before the button can be tapped.

The test should follow that path. It signs in, creates a club elsewhere, opens the team view group, taps btnMember, and asserts that the InviteFriendActivity_ intent carries that club's id as myClubId. The existing test for the "join forbidden" toast should keep passing.